When the dranedex.backend system property is set, all app requests go to that backend except the installer-package download. The download still hits whatever host its URL names. Downloads should follow the same backend redirection as every other request so that testing against an alternate backend covers the update flow too.

Right now DownloadAPI builds its Retrofit service on a bare new OkHttpClient(). The rewriting that honours RetrofitManager.BACKEND lives only as an anonymous lambda inside RetrofitManager's client. That lambda parses the property and, when it parses, swaps scheme, host and port while keeping path and query. Because it is inline, the download client cannot reuse it. I'll lift it into a public static Interceptor on RetrofitManager and add it to DownloadAPI's client. I won't copy the lambda, so the two clients can't drift apart. I won't use RetrofitManager's whole client either, because its base-URL, header and response interceptors probably assume the API's JSON shape and could break a streamed binary body.

The edge cases carry over unchanged. An unset or unparsable property yields null, and the request goes out untouched. Only the request is rewritten; a redirect would probably go back to the original host. A test should check that a download goes to the backend when the property is set and to the original host when it isn't. It should also check that path and query survive.